The hot-goods list on the home screen shows stale content when views are recycled. A row whose goods name (getSpmc()) is null keeps the image, title, price, badges and price label from whatever row the view showed before. Likewise, a price label whose text is not one of the known labels keeps the color and background styling of an earlier row. Both lead to goods that look wrong or mislabelled while scrolling. Rows with no goods name should appear empty, and unknown price labels should fall back to the styling defined in the layout.

In convert, all binding sits under a check that getSpmc() is non-null, and there is nothing for the other case. So a recycled holder keeps its previous image, title, price and the iv_hui, iv_cu, iv_fan, tv_rmb and tv_goods_price_type views exactly as the last row left them. The class comment even states this as how it works. I'll add an else branch that clears the image through GlideUtils.loadingImages with a null source, blanks tv_goods_title and tv_goods_price, and sets the badge icons, the currency sign and the price label to GONE. Because those views can now be hidden, I still need to check that the non-null branch sets each of them visible again. Otherwise a hidden view would stay hidden when the holder is reused for a real row. I'll also update the class comment.

The price label has a similar leak. The switch on getJgbq() styles the known labels and has no default, so any other text keeps the last row's color and background. I could hard-code the layout's color and drawable in a default case, but that copies values from the XML and breaks silently if the layout changes. Instead, the first time the label is styled, before the switch changes anything, I'll store the view's original getTextColors() and getBackground() in a keyed tag under R.id.tv_goods_price_type. The default case then restores both. Using a keyed tag leaves any plain tag on the view alone. Restoring a ColorStateList, not a single color, keeps the layout's state-dependent colors.

Some edge cases stay as they are. When getJgbq() is null the text is set to null and the styling is not touched, so that path can still show an earlier row's colors, though with no text. The snapshot is taken only inside the non-null jgbq branch. That is fine, because the default case that reads it also runs only there, after the snapshot exists.

A test should bind one holder to a row labelled "市场价" and then to a row with an unlisted label, and check that the text color and background match the layout defaults. A second test should bind a complete row and then a row with null getSpmc(), and check that the texts are empty and the five views are GONE. Binding a complete row again afterwards should show its views properly.